The settings screen binding class does not line up with the standard data binding library. Its constructors take a component type with an unclear name, it builds its view table through an equally unclear helper, and its field-change hook has the wrong name and argument order. It also lacks the rebind and variable entry points that the library expects every binding to provide. The class should build against the real library API and behave like a normal generated binding.

Right now SettingsFragmentBinding takes an androidx.databinding.e_2 and fills its bindings array through ViewDataBinding.r(root, 9, sViewsWithIds). It overrides a method t(int, int, Object) that returns false. None of these names belong to the public ViewDataBinding contract, which expects a DataBindingComponent, uses mapBindings to build the array, and uses onFieldChange(localFieldId, object, fieldId) as the hook, with the object before the field id. invalidateAll and setVariable must also be implemented, and this class has neither. I will switch the constructors to DataBindingComponent and call mapBindings(bindingComponent, root, 9, null, sViewsWithIds), passing null for the include layouts. I will keep the slot count at 9, because the comment says it has to exceed the highest index in sViewsWithIds, which is 8. Renaming t is not enough on its own. The argument order has to change too, or the method will not override the right one.

invalidateAll will set dirtyFlags to 1L and call requestRebind(). That puts hasPendingBindings back to true until executeBindings clears it, which it probably does. This layout declares no variables, so setVariable returns false for any id. SavedItemsBindingImpl, HomeActivityBinding, UploadFragmentBindingImpl and SliderBindingImpl need the same migration so the package compiles together. A test should check that bindings[7], [6] and [5] still map to legalButton, licenseButton and versionName. It should also confirm that hasPendingBindings is true after invalidateAll and that setVariable returns false.